Several classes use terse or unclear local and parameter names, such as `q`, `iM`, `m`, `r`, `scaleW1`, `icon_red` and `theBitmap`. These make the code harder to read and review. Rename them to descriptive, conventional names across the key listener for the safe PIN screen and its sibling classes, without changing any behaviour.

In SafePinKeyListener the constructor takes a parameter named `q` and assigns it to the `query` field. The ENTER branch of `onKey` keeps the InputMethodManager in a local called `iM`. It uses that local to hide the soft keyboard for the `password_edit` field, then calls `GSiSafePinQuery.checkPin` and finishes the activity if the check passes. Neither name says what it holds. I am renaming the parameter to `query`, which matches the field since the assignment already goes through `this.query`, and the local to `inputManager`.

This is a pure rename. The flag `HIDE_NOT_ALWAYS`, the token lookup, the checkPin call and `finish` all stay exactly as they are. For consistency I am applying the same treatment to the sibling listeners, the video and media classes, and BitmapUtils, since they have the same kind of naming. No test should change its outcome. Existing behaviour around PIN entry and keyboard hiding just needs to keep passing, and a compile of the module is the main check.